The replay screen talks to the media player library through names nobody can read: a field called `networkMonitor` that actually watches audio output capabilities, a listener callback named `a`, and types and helpers with short, unclear names. That makes the screen hard to maintain and hard to match against the library's documentation. I want the replay screen to use the library's documented public types and methods for the audio-capabilities watcher, its change callback and the user-agent helper. Names should say what things do, and playback, audio handling and lifecycle behaviour should stay exactly as they are.

Right now `ReplayActivity` implements an interface with an unclear name, `com.google.android.a.a.e`. It keeps a field `networkMonitor` of type `com.google.android.a.a.b_2` and stores the last seen capabilities in a field of type `a_2`. In `onCreate` it builds the monitor from the application context with itself as the listener. `onPause` calls `b()` on it. The resume path calls `a()` only when the `TextureView` already has a surface texture. The callback `a(a_2)` logs "onAudioCapabilitiesChanged" and compares the new value with the stored `audioCapabilities`. The log text and that comparison make clear this object tracks audio output capabilities and has nothing to do with the network. `createMediaSource` builds its user agent with `com.google.android.a.k.ai.a(this, "Projector")`.

The problem is legibility and correctness of intent. None of these names say what they do, and the field name is wrong. I'll move to ExoPlayer's public API. `AudioCapabilitiesReceiver` replaces the monitor, its `Listener` interface replaces `e`, `AudioCapabilities` replaces `a_2`, `Util.getUserAgent` builds the user agent, and `register`/`unregister` replace `a`/`b`. The field becomes `audioCapabilitiesReceiver` and the callback becomes `onAudioCapabilitiesChanged`, which matches the message it already logs. I could just rename the field and add comments around the opaque types, but that still leaves the code compiled against names that tell a reader nothing and cannot be checked against the library docs. Switching to the documented types fixes the cause.

The mapping has to be exact, because the behaviour must not move. `a()` was called on resume, so it maps to `register()`. `b()` was called on pause, so it maps to `unregister()`. The callback body stays the same. So does the `equals` check against the stored value, and the guard that registers only when `textureView.getSurfaceTexture()` is non-null. One thing still needs a look: `onPause` unregisters every time, but registration only happens when a surface texture exists. I need to confirm the library's `unregister` copes with a receiver that was never registered. I also need to decide how to handle it if it does not. `register()` may hand back the current capabilities; the existing code ignores any result, and I'll leave that unchanged here.

Other places have to move in step. The build probably needs the matching ExoPlayer dependency so these imports resolve. Any other class that names the old short types must be switched too, probably including the media engine and the media source classes. Otherwise two incompatible sets of types will coexist. The `AudioCapabilities` value passed through the callback should be the same type the rest of the player code expects.

A test should pin down that a capabilities change reaches `onAudioCapabilitiesChanged` and triggers the same handling as before when the value differs from the stored one. It should also check that the user agent string built in `createMediaSource` still includes "Projector". A lifecycle test should show that resuming with a surface registers the receiver, pausing unregisters it, and pausing before any surface exists does not crash the screen.